The analytics reporting code still calls a JSON extension from the common library and a storage getter, `AppUtils.getData`, that the app's storage helper no longer offers under that name. The events code should build and run on the project's current utilities: events must still reach Firebase Analytics and the backend upload, and a stored ad channel must still be read. This should be checkable from a Robolectric test against a local server.

Today `AnalyticsApi` builds its common params by taking the logged-in user's `ad_channel`. If that is empty, it falls back to a stored `"ad_channel"` value fetched twice through `AppUtils.getData`. It serialises `eventData` with the `toJson()` extension from `com.lib.common.ext` once for the Firebase bundle, and serialises it again together with `commonParams()` in the separate backend `postJson` try. The storage helper is now used as `saveValue`/`restoreValue`, as the new test does, so the read becomes `restoreValue` with the same key and default. For JSON I use `GsonUtils.toJson` from blankj utilcode, which the file already relies on through `Utils`. That drops the dependency on the common extension, which probably does not belong in this module or is no longer there. I prefer it to writing a local extension. `AnalyticsUserActionAdApi` gets the same treatment: it passes `GsonUtils.toJson(content)` to `addAll`.

Serialisation output may differ slightly from the old extension, for example in null handling. The backend payload shape still needs a look. Separately, Firebase params are built in the same try, so a map entry with a null value must still stay out of the bundle. The test should pin that `favorite_click` is logged with string `reel_id` and `episode`. It should also pin that `logEvent` with a null `from` returns a result and logs no `from` key, and that the server call goes through the signing interceptor.